Chart interval durations are written as raw second counts (60, 60*60, 60*60*24, 3600, 86400, and so on) across the exchange and chart code. Each spot can drift from the others. I want every place to refer to the same shared interval values so the candle mapping stays consistent and easier to read.

In UtilTickBTX the chart request picks a Bittrex candle size from the interval in seconds. Exactly 60 gives MINUTE_1. Anything below 60*60 gives MINUTE_5, and anything below 60*60*24 gives HOUR_1. The same thresholds show up elsewhere as 3600 and 86400, or as 1*60*60 and 24*60*60. The meaning is identical, but nothing ties those spellings together. I'll replace them with G.CHART_1M, G.CHART_1H and G.CHART_1D and keep the comparisons exactly as they are: equality for the minute case, strict less-than for the other two. That way behaviour only stays the same if those constants hold 60, 3600 and 86400, which I still need to confirm in G.

The same substitution goes into ExBittrex, ExHitBTC, ExBinance, ExBitfinex, UtilChart and AWSUtil. The switch statements there need the G values to be compile-time int constants, or they won't build. I'm not rewriting these as one shared helper, because each exchange maps intervals to its own strings and fallbacks. A test should feed 60, 300, 900, 1800, 3600, 14400 and 86400 through the Bittrex mapping and check MINUTE_1, MINUTE_5, MINUTE_5, MINUTE_5, HOUR_1, HOUR_1 and the daily branch.